The test class repeats the same setup sequence in more than one place: start on the guide, then have the bridge cache the channel list. Tests that need the guide with channels cached but not yet watching one should share that setup instead of copying it, so they stay consistent and easy to read.

Right now watchFromGuide does everything in one step. It calls start(), signals pageStarted(GUIDE), saves CHANNELS through the bridge, and then watches and loads the given URL. bridgeOnGuideCachesChannelsOpensHttpsAndPins needs only the first part, because it checks the cached_channels_json pref before it opens anything. So it writes the same three calls out by hand. If the guide setup ever changes, for example the order of page start and the save, the two copies could drift apart.

I'll move those three calls into their own private helper with a doc comment. watchFromGuide will call that helper and then do the watchChannel and pageStarted(url) steps. The pinning test will call the helper in place of its inline copy. I won't give watchFromGuide an optional URL, because a separate helper name says more plainly what state each test begins in. Test behaviour should not change, and the existing assertions keep checking the same things.